The shared loading dialog misbehaves in two ways. It is set up with a value that is not one of the dialog's progress styles, so the spinner may not render as intended. It also keeps holding the last dialog, and through it the activity, after being dismissed, which leaks activities. Both should be fixed.

The progress helper builds a ProgressDialog and calls setProgressStyle with android.R.style.Widget_ProgressBar_Small. That is a style resource id, not one of the dialog's STYLE_ constants, so the dialog gets a value it does not expect. Since the dialog is indeterminate, ProgressDialog.STYLE_SPINNER is the right choice. The visual theme still comes from R.style.ProgressBarTheme passed to the constructor. The other problem is that stopProgress only dismisses when progress is non-null and showing, and then keeps the field. The field is probably static, since one helper serves many activities, so it keeps the dialog alive and with it the activity context after that screen is gone.

I'll null the field after the dismiss check, not inside it, so that a dialog that was never shown or is already closed is released too. Calling stopProgress twice is still harmless because the null check runs first. Other code that reads progress may need a look in case it expects the field to be non-null. A test should check that the dialog uses the spinner style and that the field is null after stopProgress, whether or not the dialog was showing.